LocalNetworkCheck, the camera picker's local network check, is still typed against the Kotlin standard library and coroutine classes (Function0, Unit, CoroutineScope, ListBuilder). The rest of the project uses its own callback, unit, scope and list-builder types, and neighbouring coroutine classes are being moved onto those too. The check needs to fit those types so it compiles against the rest of the project and can be passed wherever the project's no-argument callback is expected. Its behaviour stays as it is: the same checks shown, the same callback invoked, the same coroutine launched.

Today LocalNetworkCheck implements Function0 and exposes its work through invoke(). It has two constructors. The first stores a CoroutineScope in onResult and a View in context. The second stores a View, a Function0 callback and the various view models under the names the fields suggest. The default branch of invoke() collects checks into a ListBuilder through ThreadPolicySource and turns them into a list with iah.aK. If the list is empty it calls the Function0 callback. Otherwise it shows a CameraPickerChecksView anchored to the view and hands it the callback. Case 0 builds a ChecksCoroutine and launches it with jcd.s on the stored scope. Both branches return Unit.INSTANCE.

The problem is that this class is the odd one out. The other coroutine-style classes in the project, such as CameraPickerStartTask, are moving off SuspendLambda, Function2, Continuation, CoroutineScope and Unit and onto the project's own equivalents, which for CameraPickerStartTask are jam and jbk, izu, jft and iyd.a. As long as LocalNetworkCheck names the Kotlin types, it will not line up with helpers like jcd.s, ChecksCoroutine and CameraPickerChecksView.show once those take the project's types. I could wrap it in an adapter instead, but that only moves the mismatch somewhere else. The cleaner route is to type the class directly against the project's no-argument callback interface jav, implement its single method a(), and use jft for the scope, ize for the list builder and iyd.a as the return value. That follows what the neighbouring files already do.

The hard part is keeping the behaviour the same. The method name changes from invoke() to a(), so every caller that invokes this object, or the callback it receives, has to use the new name. I still need to check the call sites of both constructors. The casts in case 0 depend on the field layout of the first constructor. onResult must really hold a jft and connectivityEnv a jav there, or the cast fails at runtime and not at compile time. The empty-list path must still call the callback exactly once and skip the view. The non-empty path must pass the same callback through to the view, not call it directly.

Other code has to agree with this. The ChecksCoroutine constructor probably needs to accept jav. CameraPickerChecksView.show needs jav as its third parameter. ThreadPolicySource and iah.aK need to accept ize. jcd.s needs to take a jft scope. The code that constructs LocalNetworkCheck with a scope or callback also has to pass the project's types. I'll check each of these rather than assume they already match.

A test should check three things. With an empty check list, calling a() runs the supplied callback once, shows no checks view, and returns iyd.a. With a non-empty list, the view receives the list and the callback, and the callback is not run directly. The case 0 object launches its ChecksCoroutine on the given jft scope through jcd.s and returns iyd.a. It is also worth a compile-level check that the class can be passed anywhere a jav is expected.